The shop settings screen still frames hours as opening, break and delivery slots, each with a main and a "second" button. We want per-meal booking and takeout windows (breakfast, lunch, dinner, night snack) with start and end times, so owners can set when each service is available.

Today ThirdTimeSetListener takes the hour i and minute j from its TimePickerDialog, formats them with ShopSettingAcivity.setTime, and writes the result to activity.breakStartButton. The activity is being reworked so its time fields are named by service and meal, such as bookingLunchStart, bookingDinnerStart and takeoutBreakfastStart, not open/break/delivery plus Sub variants. Once the old fields are gone, this listener has nothing to point at. In the new order, the third picker is the booking dinner start time, so it has to write to bookingDinnerStart.

I could merge all the numbered listeners into one class that takes a target button. But every sibling listener is being repointed the same small way, so I keep the one-class-per-picker shape and change only the target field and the javadoc. The mapping is only right if the activity wires the third dialog to the dinner-start button. That wiring still needs a check, along with any other code that reads breakStartButton. A test should pin down that picking a time in this dialog sets setTime's output on bookingDinnerStart and nowhere else.